On the Nahaj search results screen, the loading indicator stays visible after a search response comes back. This happens with results, with no results, and at each step of an "all" search. The spinner should disappear once a response is handled, so users don't think the screen is still working.

In NahajResultPresenterImple, each search callback first checks isViewAttached() and returns early if the view is gone. It then either appends data to combineList for an "all" search and starts the next one, or shows the results. In the paged case it calls noItem() when data is empty and currentPageCount is 0. None of these success paths ever calls hideLoading(). So whatever showed the loader, probably at request start, leaves it up after the data arrives. I put getMvpView().hideLoading() right after the attach check in each of the four success handlers. That way it runs on every outcome: appending in the "all" chain, the final display, and the empty-result branch. Hiding it only at the end of the "all" chain would be more complicated. It might also leave a spinner stuck if an intermediate step is the last one to run.

Between steps of an "all" search, the next request probably shows the loader again. That would cause a brief flicker, which I accept. I still need to check whether the error paths already hide the loader. A test should verify that hideLoading is called for a non-empty page, for an empty first page, and for each chained step, and that it is not called when the view is detached.